The card-game engine's abstract base class and its game modes use method and field names that don't match what the code does. The method that lays out a new deal is called handleRight, the "move cursor to stock" input is handleLeft, the state transition is moveTo, the per-frame tick is handleAutoPlay, and the pile count is getMoveCount. This makes every mode, including the Solitaire2 mode, hard to read and easy to break. I want the base class and all modes renamed so each name says what the member does, with gameplay unchanged.

Right now the base engine dispatches input by action code. Action 1 calls handleLeft, 2 calls handleRedeal, 5 calls handleUndo, 6 calls handleMove, and 8 calls handleHint. In Solitaire2, handleLeft moves the cursor up to the stock when it is not already on pile 0 and pile 0 is not empty. handleMove does the reverse and only acts when the cursor is on pile 0. handleHint deals from the stock or plays a tableau card that is one rank off the foundation card. So the names describe neither the keys nor the actions. handleRight fills the layout tables and the starting cursor position, so it is really setup. moveTo(n) starts state n, and handleStack finishes the current state once handleAutoPlay has counted Game.frame down or up. getMoveCount returns 9, the number of piles that the loops over Game.pileSizes iterate. getStackSize just returns getMoveCount.

The cause is simple: the names were attached without regard to behaviour, and every mode inherits them from the abstract declarations. I'll rename from what each body does and what the dispatcher wires it to. Action 1 becomes handleUp, 6 becomes handleDown, 2 becomes handleLeft, 5 becomes handleRight, and 8 becomes handleFire. The empty handleSelect becomes keyReleased. The other renames are moveTo to enterState, handleStack to finishState, handleAutoPlay to animate, getMoveCount to getPileCount, and getStackSize to getFixedPileCount. The three int fields drawCount, undoDepth and phase are all set to 12 here, and GameController sets them to 3, 8 and 12. They read as per-card drawing offsets for face-down, turning and face-up cards, so they become faceDownOffset, turnOffset and faceUpOffset. I'd rather rename everywhere than add comments or wrapper methods, because wrappers would leave two names for each concept, and the misleading ones would keep spreading.

The tricky part is that handleLeft and handleRight exist both before and after the rename with different meanings. Old handleRight (setup) becomes setUp. Old handleUndo becomes the new handleRight. Old handleLeft becomes handleUp, and old handleRedeal becomes the new handleLeft. A blind search-and-replace done in the wrong order would merge bodies or point the dispatcher at the wrong method. I need to rename each declaration by its body, not by its old name, and check every call site against the intended mapping. The internal calls in Solitaire2 matter too: finishState calls handleDown when the stock empties, animate calls finishState, and handleFire and finishState call enterState(4), (8), (13) and (16). All of these must keep pointing at the same logic.

This has to happen in MoveEngine's abstract declarations and its dispatch switch. It also has to happen in PatienceGame, GameController and any other subclass, because each overrides the whole set and won't compile otherwise. Whatever calls the old setup method, probably the new-game path near initGame, also needs updating. Any outside caller of getMoveCount, getStackSize, moveTo or the offset fields also still needs a look, because a leftover reference to the old handleRight would now silently call the right-arrow handler instead of setup.

The state numbers, layout constants such as the 27 + 6 spacing and the y of 54, cursor sizes, and rank checks stay exactly as they are. Only identifiers change.

A test should pin the behaviour, not the names. Starting a Solitaire2 game should still put the cursor on pile 2 with the 45 by 33 cursor. Actions 1 and 6 should move between the stock and the tableau under the same conditions as before. Action 8 on pile 0 should enter state 4. A non-adjacent tableau card should enter state 13. The frame countdown should still end in finishState. The same dispatch checks for PatienceGame and GameController would catch any swapped left/right or up/down mapping.